The payment-settings screen's data-binding implementation does not compile. Its public constructor runs a statement before calling the superclass constructor. It reads the view model's view-state LiveData and the view state's loading and error fields as if they were public fields, and it calls setters on the generic error-state include under names that do not match that include's variables. The class should build against the current view model, view state and error-state include. It should still show the progress bar and the error include from the view state, and it should pass the view model to the include for retry clicks.

Today the public constructor of ActivityRewardsWalletPaymentSettingsBindingImpl calls mapBindings into a local array and casts the appbar before it calls super. Java requires the super call to be the first statement, so the class cannot compile. The array is needed both for the super arguments and for the later casts. I'll make the public constructor delegate with this(...), passing the mapBindings result to a private constructor that takes the component, the view and the array. That constructor calls super with the same indices as now: 3 is the error include, 6 the list, 2 the progress bar, 5 the toolbar and 1 the frame. Only after that does it read the appbar from index 4. The other binding classes in the module probably need the same shape.

In executeBindings the code reads rewardsWalletPaymentSettingsViewModel.viewStateSource, viewState.isLoading and viewState.errorState directly. These are probably Kotlin properties, so from Java they are reached through getters. I'll switch to getViewStateSource(), isLoading() and getErrorState(). The null handling stays the same. A null view model gives a null source, and updateLiveDataRegistration(0, null) then stops observing. A null source or a null value leaves loading false and the error cause null. The dirty masks 12 and 13 also stay as they are.

The include calls are the other mismatch. The code calls setViewModel and setErrorState on this.errorState. The include's variables appear to be a click handler and an error cause, so the setters to use are setClickHandler and setErrorCause. The view model is still handed over as the click handler under mask 12. Under mask 13 the error cause is set before the include's visibility and the progress bar's visibility are toggled. I still need to check that the include's generated binding really declares those setter names, and that the view model's type fits the click-handler variable. I could instead rename the variables in the include layout, but several screens probably share that include, so it is better to align the callers to it.

A test should inflate the layout and bind a view model whose view state shows loading, and then one that carries an error. It should check that the progress bar and the error include switch between visible and gone as expected, that the include receives the view model and the error cause, and that a null view model leaves both hidden without crashing.